The saved-search model is a Kotlin data class, but its filter fields (brand, model variant, price, mileage, first registration, fuel, location and the rest) are still reached through Java-style getX()/setX() pairs, as are the date, result delta, search name and prediction-class label. Kotlin callers have to write getBrand() or setPrice(...) where plain property access would be expected, and the class reads like a manual port. Please let Kotlin code read and assign these values as ordinary properties, with the same names and the same behaviour, including the existing fallbacks and side effects. Java callers must keep working unchanged.

Today each filter value in SavedSearch is a pair of functions. The getter calls getValueByParamName with the matching s-prefixed backing field and one or two parameter names, such as "price_from" and "price_to" for price or "fueltype" for fuel. The setter writes the argument straight into that field. getPrdClassLabel asks getLabelByParamName for "prediction_class" and has no setter. getDate returns mDate when it is non-empty and copies it into last_executed_at first, otherwise it falls back to getLastExecutedAt. setDate writes both mDate and last_executed_at. getResultDelta turns a null result_delta into 0L. getSearchName prefers a non-empty mSearchName and mirrors it into title, otherwise it returns getTitle(). setSearchName writes both title and mSearchName.

The trouble is only the shape. None of this logic is wrong, but Kotlin callers cannot use property syntax on plain functions named getX. So I want each pair to become a Kotlin var with a custom get and set, and each getter-only function to become a val. The bodies stay exactly as they are. That means brand, modelVariant, price, km, firstLease, fuel, location, power, body, gear, color, amountDoors, seats, configuration, emisClass, carOwner, carType, vatable, mot, intColor, intType, emStick and prdClass become vars, and prdClassLabel and resultDelta become vals. date and searchName become vars that keep their asymmetric getters and their two-field setters. I move setDate's body into the date property, so it no longer sits between the lastExecutedAt helpers.

I could also add synthetic accessors or keep the functions and add properties next to them. Keeping both fails to compile, because a property named brand produces the JVM methods getBrand and setBrand, which clash with the explicit functions. A straight swap is cleaner and keeps the JVM signatures identical, so Java call sites and anything else that binds by method name still resolve. I am leaving getLastExecutedAt, setLastExecutedAt and the title accessors as functions for now. setLastExecutedAt takes a non-null String while the value it feeds is nullable, and getLastExecutedAt parses and rewrites the value, so both need separate thought. The KDoc comments on date, resultDelta and searchName stay attached to the new properties, because they still describe the behaviour.

Some edge cases need care. The date and searchName getters still have side effects: reading the property writes last_executed_at or title. Property syntax makes that easier to miss, and an IDE or debugger evaluating the property will trigger it as well, but I am keeping the behaviour as it is. resultDelta still reports 0 for a missing delta. These properties have no backing fields of their own, so field-based Gson serialisation should probably be unaffected. I still need to confirm that no field or constructor parameter already uses one of these property names, because that would be a redeclaration.

Outside this class, every Kotlin call site that writes getBrand(), setPrice(x), getDate() and so on has to move to property access. The compiler should flag any that I miss, since the functions no longer exist for Kotlin. Java callers need no edits. The surrounding work renames view contracts and presenter methods in other files, but that is separate from this model.

A test should pin down the following. Each var's getter returns what getValueByParamName yields for its field and parameter names, and each setter stores into the right s-field. Setting date updates both mDate and last_executed_at, and reading date prefers a non-empty mDate and copies it into last_executed_at. A null result_delta reads as 0L. Setting searchName updates title and mSearchName, and reading it prefers a non-empty mSearchName, falling back to the title. A small Java-side check that getBrand() and setBrand() still compile would guard the binary contract.